This file defines a suspend lambda that handles account-detail events for the credit card account details fragment. It uses Kotlin coroutine and runtime types but does not import them, so it fails to compile. It needs to build against the real Kotlin standard library types, like its sibling lambda classes.

The class is a suspend lambda that runs once per DetailEvent, never suspends, and finishes with a result. It probably extends SuspendLambda, implements Function2, carries @DebugMetadata, checks CoroutineSingletons, and calls ResultKt and Intrinsics. Its imports cover only Android navigation, CreditCardTransaction, the fragment and AccountDetailsEvents, so none of those Kotlin names resolve. Some sibling files import the same names from the `unnamed` package. I am pointing every file at the real Kotlin packages instead: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and its jvm.internal and intrinsics subpackages, and kotlin.ResultKt. That gives one consistent source for these types rather than a partial local copy.

This file needs no KProperty or CoroutineScope import, unlike some siblings, so I add only the seven it uses. The class body stays the same. I still need to confirm that no same-named class in the file's own package shadows these imports. The check that matters is that the file compiles. A useful test would invoke the lambda with an event and confirm it completes without suspending.